The synchronous GET, POST and image requests in HttpClient are meant to retry when an attempt fails, but in practice they never recover. If the server returns an error once, for example a single 500, every later attempt fails as well, and the caller gets nothing back even though the server is healthy again. A brief server hiccup should not cost us the config, the ad data or the creative images. Each sync call should succeed on a later attempt once the server answers normally, and a test should cover this for all three request types.

In executeSyncGET and executeSyncImageGET, the RequestFuture and its request are built once, before the retry loop. Each pass through the loop adds that same request to the queue again and waits on that same future. A Volley RequestFuture that has already completed keeps its first result, so after one failed attempt every retry sees the stored error straight away. The loop sleeps, counts up and gives up, and it never actually reaches a fresh server response. POST probably has the same structure and needs the same fix. The fix is to create a new future and a new request inside the loop, once per attempt. Resetting or reusing the existing future is not an option, because the future offers no way to clear a result.

While I'm in these loops, the interrupt handling needs changing too. Today an InterruptedException during the pause is only printed, and the loop carries on to the next attempt. That swallows the caller's interrupt. Instead, I'll restore the interrupt flag on the thread, including when the wait itself was interrupted, and break out of the loop when the sleep is interrupted.

For the test, I want the local server to fail the first request to each path under /flaky with a 500, then answer normally after that. The failed paths go in a concurrent set, because the server handler runs on its own threads. The handler must still send the normal body with the 500. It also has to match the image route with endsWith, so that /flaky/image serves the bitmap. The test then checks three things. A GET returns answer 42. A POST echoes back the JSON it sent. The image request returns a bitmap of height 100. Each of these only passes if the retry makes a genuinely new attempt.